The image-loading helper class `ImageLoader` does not compile. Many of its imports and nullness annotations name packages that do not exist on the classpath, such as `annotation.ColorRes`, `bitmap.CenterCrop`, `functions.Function1`, `lang.Unit`, `request.RequestOptions` and `@nullness.NonNull`. The build fails, and nothing that loads, blurs, compresses or saves images through this class can be built.

The file should point at the real AndroidX, Glide and Kotlin runtime types so the module builds again. The class's public API and runtime behaviour should stay exactly as they are.

The class is a singleton, `ImageLoader.INSTANCE`, with helpers built on Glide: `loadImage`, `loadBorderedImage`, `loadImageSimple`, `blurImage` and `blurBitmap`. It also has `compressImage`, `getLatestImage`, `saveBitmap` and `notifyMediaScanner`, plus two small adapters, `BitmapTarget` and `FileCallback`. Many references to framework or library types are cut down to a bare tail package. Examples are `bitmap.RoundedCorners`, `drawable.DrawableTransitionOptions`, `target.CustomTarget`, `transition.Transition`, `internal.Intrinsics` and `lang.Unit`. No such packages exist, so the compiler cannot resolve them. The `@nullness.NonNull` and `@nullness.Nullable` annotations on the parameters and fields fail for the same reason.

The fix is to point each reference at its real home. The annotations come from `androidx.annotation`, which also holds `ColorRes` and `DrawableRes`. The bitmap and drawable transforms come from `com.bumptech.glide.load.resource.*`. `RequestListener`, `RequestOptions`, `CustomTarget` and `Transition` come from `com.bumptech.glide.request` and its subpackages. `Function1` and `Intrinsics` come from `kotlin.jvm.*`, and `Unit` comes from `kotlin`. Each mapping follows from how the type is used in the file. For example, `BitmapTarget` extends `CustomTarget<Bitmap>` and overrides `onResourceReady` with a `Transition`, which only fits Glide's target API. The imports for `compress.CompressListener`, `compress.Compressor`, `transform.BlurTransformation` and `transform.BorderTransformation` I leave alone. They may be project or third-party classes that really live there, but that still needs a check before I assume they resolve.

For the nullness annotations I use `androidx.annotation.NonNull` and `Nullable`, written fully qualified at each use. One alternative is the JetBrains annotations that some sibling files use. However, this file already depends on `androidx.annotation` for `ColorRes` and `DrawableRes`, so keeping one annotation family here is more coherent. Another alternative is to import `NonNull` and `Nullable` and use the short names. Keeping the qualified form mirrors how the file already writes these annotations, and avoids any clash with other annotation classes of the same simple name that may be on the classpath. It also keeps the edit mechanical.

Nothing about behaviour should move. The `Intrinsics.checkNotNullParameter` guards stay. The `FragmentActivity` finishing-or-destroyed checks stay. The API-31 split in `blurImage` stays, as do the JPEG quality-90 write in `saveBitmap` and the `Range` and `CheckResult` suppressions. Only type references change, so method signatures keep the same erased types. Because `@androidx.annotation.NonNull` and `@Nullable` are not kept at runtime in a way that affects dispatch, callers compiled against this class are unaffected. The unchecked casts in the `BitmapTarget` and `FileCallback` constructors, from `Function1<? super X, Unit>` to `Function1<X, Unit>`, remain as they are. They still compile, with a warning.

Other files in the module carry the same kind of broken references, to Kotlin, OkHttp, Okio and the annotations, and are being corrected alongside this one. The module only builds once all of them resolve, so I need to sweep the remaining sources for any other bare packages like `lang.`, `internal.` or `nullness.`. I also need to confirm that the Glide, AndroidX annotation and Kotlin stdlib artifacts are declared dependencies of this module.

For verification, the first bar is a clean compile of the module. Beyond that, a small unit test can construct `BitmapTarget` and `FileCallback` with a recording lambda. It should check that `onResourceReady` and `onSuccess` each pass their argument to the callback exactly once. A test on the null-argument guard, passing null for a `@NonNull` parameter such as `saveBitmap`'s `filePath`, should confirm that `checkNotNullParameter` still throws. That shows the Kotlin runtime `Intrinsics` is the one actually linked.